Testing a node's latency against a server that can't be reached leaks a file descriptor. The probe reports -1 but leaves the socket open, so repeated "Test All Latencies" runs slowly build up open descriptors. Failed probes should give back everything they opened.

Right now the probe in PingNodeCoroutine creates a Socket inside the try block and connects with a 3000 ms timeout. On success it closes the socket and returns the elapsed time. When connect throws, for example on an unresolvable name, a refusal or a timeout, the catch block just returns -1. The socket is local to the try, so nothing ever closes it. Its descriptor stays open until the garbage collector happens to finalize it, if it does at all.

I'll move the declaration above the try and set it to null there. In the catch, I close the socket if it is non-null and swallow any exception from close, so the probe still returns -1. I'm not choosing try-with-resources, because the success path's close sits inside the timed span and I want the reported timing to stay as it is. The HTTP proxy connect has the same leak and gets the same treatment. The test should probe an unresolvable host several times after one warm-up call, expect -1 each time, and check that the process's open-descriptor count stays the same.